The model and place classes reach the JSON library only through unclear one-letter names (classes like `s` and `x`, field annotations `@a` and `@b(a = "latitude")`). This makes the serialization code almost impossible to read or review, and fragile against the library's normal API. It should use the library's ordinary, readable types and calls. The JSON it produces and accepts must stay exactly the same.

Today `GeoLocation` marks `latitudeE6` and `longitudeE6` with `@a`, and with `@b(a = "latitude")` / `@b(a = "longitude")`. Both `fromJson` and `toJson` build a serializer with `new s().a().b()`. One then calls `.a(respElem, GeoLocation.class)` and the other `.a(this)`. Read against Gson, this chain is: create a builder, exclude fields without the expose marker, create the instance, then parse or build a tree. The annotations are expose and serialized-name. `x` is the tree element type. I plan to spell out each of these with its readable Gson name: `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, `fromJson`, `toJsonTree`, `@Expose`, `@SerializedName` and `JsonElement`. The behaviour stays the same.

The key edge cases are the wire names and field exclusion. The JSON keys must stay "latitude" and "longitude", not the Java field names, and only exposed fields may be written. I could factor out one shared Gson instance. Instead I keep the builder chain written identically in both methods, because the existing comment asks that `fromJson` and `toJson` stay in step for round-tripping.

`JsonSerializable.toJson` must change its return type at the same time. So must every implementer: `Place`, `PlaceResponse` and `PlaceRequest`. `LoginInfoStore` also uses the parser and `UserInfo`'s JSON. Other callers still need a look. A test should check that a location of 51500000 serializes to an object with "latitude" and "longitude" keys and no "latitudeE6" key, and that it round-trips through `fromJson` unchanged.